The nearby-group fragment still calls the shared helpers by names the rest of the app is moving away from. It inflates into `contentContainer`, shows resource toasts with `showToastRes`, gets the service through `getService()`, reads `getLoginState()`, and asks `getRecommendManager().requestRecommend(...)` for recommendations. The other fragments and the nearby load runnable are switching to the current names of the base fragment, service helper, toast utility and config manager. This fragment needs to use the same names so it keeps building and behaving the same. Error toasts, connection-state updates and nearby/recommend refreshes should work exactly as they do today.

Today this fragment talks to four shared pieces. The first is the base fragment's container, which the layout is inflated into. The second is `ToastUtil`, for the group-position and member-full error toasts on result codes 23 and 24. The third is the service helper, which it uses to reach the service and its login state. The last is a recommend manager, used to request more recommendations when paging. Across the module these are being renamed. The other fragments (group info, chat, my) and the runnable that loads the nearby list are moving to `topContentView`, `getIMService()` and `getConfigManager().getRecommendUsers(...)`. This fragment is one of the callers still on the old names.

The fix is a rename at each call site, not a change in behaviour. `contentContainer` becomes `topContentView` in the inflate call. The existing comment still holds: with a non-null root, inflate attaches the layout and returns that root, so `cachedView` is the container itself and the following `findViewById` calls for the list and the no-network view work as before. `showToastRes` becomes `showResourceToast`, with the same context and string resources. The generic error branch keeps using `showToast` with the action-error text plus the code. `getService()` becomes `getIMService()` and `getLoginState()` becomes `getRemoteState()`. The value still goes into `updateConnectionState`, so I am assuming the remote state uses the same integer meanings as the old login state. That is probably true, but it still needs a look in the service before I rely on it.

For recommendations I am not keeping a separate recommend manager alongside the config manager. The nearby load runnable already calls `getConfigManager().getRecommendUsers(type, ids, flag)`, so the paging path here should use the same entry point. The arguments stay as they are: type 1 with the nearby user ids for one tab, type 3 with the recommend user ids for the nearby-groups tab, and `false` as the last flag in both.

There are a few edge cases. The null checks on the service stay in place. In the create path and in `onResume`, the access is still wrapped in try/catch because the service may not be bound yet, and `onIMServiceConnected` applies the state later. The service-connected handler fetches the service twice, once into a local and once inline. I keep that shape, only renamed, since the local was already null-checked just before. The refresh call at the start of that handler is unaffected.

A test should pin down several behaviours. The fragment's view attaches to `topContentView` and finds the list and no-network views. Result codes 23 and 24 still show their specific toasts. Any other code shows the action-error toast with the code appended. The connection state after binding and on resume matches what the service reports. Loading more on each tab issues a recommend request with the right type and id list.